When a remote endpoint stops re-advertising a service, the endpoint connection tries to uninstall the associated proxy. The proxy has to be an IManagedProviderService, or the uninstall fails with a cast exception. By then the route has already been dropped and the connection reset, so the service stays registered with nothing behind it. Any proxied service that is not re-advertised should be uninstalled cleanly, whatever its concrete type.

In the advertisement handling of EndpointConnection, each service ID that is no longer advertised is removed from m_proxiedServices. Its route is dropped from m_messageConnections and endpointReset() is called on its connection. Then ProviderRegistry.uninstallService gets the provider plus the connection user cast to IManagedProviderService. The connection user is typed as IProxyService, so the cast is the weak point, and even the existing comment warns about it. Because it runs last, a failure leaves things half torn down: the route and connection are gone but the registry still holds the service. I don't want to add an instanceof check that silently skips non-managed proxies, because that leaves the same stale registration. Instead, uninstallService in ProviderRegistry probably has to accept the proxy type directly, and that signature change goes in that class. Once it does, the cast can go, along with the IManagedProviderService import and the warning in the comment. The ordering stays as it is: the route is removed first, and the connection goes OFFLINE before uninstall.

While I'm here, setRemoteRouteID branches on null only to assign the same value either way. It can just assign routeID, with the FADED/ONLINE state logic unchanged. A test should advertise a proxy that is not an IManagedProviderService, drop it from the next advertisement, and check that it is uninstalled from the registry with no exception.